ObjectWrapper still leans on our own helper types: LinkedCache for code 7, PendingTask for codes 28 and 29, CallFuture for the HTTP callback path, the SuccessListener and ResultContinuation interfaces, and TaskUtils for the settings continuation. These duplicate what the JDK and Google Play Services tasks already provide, and they make the wrapper harder to combine with code that expects the standard Task API. ObjectWrapper should work directly with the standard library and Play Services task types. Every behaviour must stay the same, including the code-28 cancel path and the null-settings early return.

ObjectWrapper is a multi-purpose adapter keyed on a constructor code. Code 7 builds a LinkedCache with capacity 5, load factor 1.0F and insertion order. Code 29 builds a PendingTask, and code 28 wraps a code-29 wrapper so that cancelPending can unwrap twice and call setResult(null). The HttpCallback methods complete or fail a CallFuture. The settings continuation returns TaskUtils.forResult(null) both on the null-settings path and after reports are sent. The class also implements our SuccessListener and ResultContinuation interfaces.

Each of these local types mirrors a standard one. LinkedCache takes the same three-argument constructor as LinkedHashMap. PendingTask has setResult and a task, just like TaskCompletionSource. CallFuture has complete and completeExceptionally, like CompletableFuture. TaskUtils.forResult matches Tasks.forResult, and the interfaces correspond to OnSuccessListener and SuccessContinuation. The file already imports OnCompleteListener and Task from the Play Services package, so keeping parallel local versions only adds friction.

I'll swap each local type for its standard counterpart in place: the field assignments, the casts in cancelPending and onResponse/onFailure, the two forResult returns, and the implements clause. I'm not restructuring the code-based constructor switch. That would be a bigger change touching every caller, and the goal is only to drop the duplicated types. The LinkedHashMap constructor arguments stay 5, 1.0F, false, so capacity, load factor and ordering are unchanged. The constructor Javadoc that describes codes 7 and 29 needs its type names updated too.

Edge cases are where the cast targets must line up with what callers actually pass in. cancelPending is only valid on a code-28 wrapper, and it now casts to TaskCompletionSource, which code 29 constructs itself, so that stays consistent. onResponse and onFailure cast the delegate to CompletableFuture, so any place that builds a wrapper around a CallFuture has to switch over as well, or it will fail with a ClassCastException at runtime. The null-settings branch still logs its warning and returns a successful null task. The other branch still prepares reports, sends them and calls trySetResult(null) on unsentReportsHandled before returning.

Changing the implemented interfaces means the existing method signatures have to line up with OnSuccessListener.onSuccess and SuccessContinuation.then. I still need to check that, along with every caller that treats ObjectWrapper as SuccessListener or ResultContinuation, since those call sites probably have to change as well. Once nothing references cache.LinkedCache, tasks.*, or rest.CallFuture any more, those types can probably be deleted, but that's a separate decision.

The test file needs its imports and assertions moved to the new types. latchAndHolders should assert that the code-7 delegate is a LinkedHashMap. It should also check that after cancelPending, the nested TaskCompletionSource's task is successful with a null result. httpCallToFuture should pin down that a CompletableFuture gets exactly the same HttpResponse instance via get(), and that it ends up completed exceptionally when onFailure is called. The BodyConverter assertions stay as they are, to confirm nothing nearby regressed.